The room layout map and its visitors do not compile cleanly against the current visitor interface and the list types used around them. The visitor's identity is now a property rather than a getter call, and stored region lists are typed as mutable when they are only ever replaced. The layout read/write paths should build again without changing their behaviour.

Right now RoomLayoutMap keeps a HashMap from region key to MutableList<RoomLayoutInfo>. readLayoutInfo and the write path both iterate over visitor.getVisitorIdentity(), skipping ids that are not in the map. The visitor interface now exposes the identity as a property, so the call form should become visitor.visitorIdentity. RoomBaseVisitor needs the same edit in its re-read check. The map never mutates a stored list in place. The write path replaces a region only when the visitor's returned list differs from the stored one, and the read path deep-clones into a fresh map. So List is the honest element type for both regions and readRegions, and it stops mutable lists from leaking out.

I won't add defensive copies or change the clone logic. The fix only aligns the types and the access syntax. Callers that still cast or mutate what readLayoutInfo hands back need a look. A test should check three things. A read returns copies only for the keys the visitor names. A write with an unchanged list reports no changed region. A changed list replaces the stored region and triggers re-reads only in visitors sharing that key.